The image-loading helpers build their Picasso requests with unclear one-letter calls such as e(), a() and m(placeholder). Nobody reading the code can tell what each request does. The helpers should use Picasso's real public request API by name, so the scaling and placeholder behaviour is readable and easy to maintain.

Today loadResource, loadImageUrl and loadImageWithPlaceholder each build a RequestCreator through Picasso.with(c).load(...) and then chain e() and a(). The placeholder variant also calls m(placeholder). After that they apply the optional Transformation. The names say nothing about intent. From the way they are used, I read e() as sizing the image to the target view, a() as a center-crop, and m() as setting the placeholder drawable. That matches Picasso's fit(), centerCrop() and placeholder(Drawable). So I replace each call with the named method and keep the same order: placeholder first, then fit, then centerCrop. I am not adding a wrapper or changing behaviour.

Other files probably call these same short names, or declare a Picasso dependency whose method names differ. I still need to check the build setup and any other Picasso call sites so the project compiles against the real API. A test should confirm that images still fill and crop into their views, that the placeholder shows while loading, and that a null transformation still skips transform().